The amortization schedule screen sets up its top bar and indicator area differently from the other loan screens. Its configurators are built with an unclear `Vj()` argument instead of the hosting activity. Its indicator setup also uses a different set of calls from the loan listing screen. Both should match the listing screen so the indicator area looks and behaves the same across the loan flow.

Today `topBarConfigurator` and `indicatorConfigurator` are injected with `parametersOf(Vj())`. It is unclear what `Vj()` returns. The sibling fragments in the loan flow pass `requireActivity()` to the same `TopBarConfigurator` and `IndicatorPresenter` types, and their definitions probably expect the hosting activity. I will pass `requireActivity()` here too. These are lazy injections, so `requireActivity()` runs on first access and throws if the fragment is not attached then. The first use is in `onActivityReady`, which presumably runs while the fragment is attached, but I should confirm that nothing reads these earlier. I am keeping plain `inject` in this fragment for now. Other fragments are moving to `lifecycleScope.inject`, so whether this one should follow still needs a look.

In `onActivityReady` the container currently gets `clear`, `show`, `hideDivider` and `setListener(null)`, with a comment saying taps go unhandled. I will use the same sequence the listing fragment's `onResume` uses: `showRetry`, `hideContent`, `showContent`, then `setIcon(null)`. I will drop the comment, since it described the listener call that goes away. The top bar title and back action stay as they are. A test should check two things: that both configurators are resolved with the hosting activity, and that after `onActivityReady` the indicator container receives those four calls in that order.